The video player no longer builds: `ActivityHelper.isLandscape`, `isTablet` and the settings-state `isVisible` check are now functions, but callers still read them as properties. Update the callers so the project compiles, with orientation restore after PiP and settings-panel visibility unchanged.

In `VideoPlayerView.render`, `pipState` is the previous state. When its `isDisplayed` differs from the new one and PiP is no longer displayed, I restore the orientation with `videoPlayerDeviceConfig.setOrientation`, choosing landscape or portrait from `viewHelpers.activityHelper.isLandscape`. `bindSettingsPanel` branches on `viewState.settings.isVisible`: when it is true, it shows the overlay and hides the footer. Both are still read as properties. Since the helper and the settings state now expose these as functions, that property access no longer compiles. I could add property-style getters to keep the old syntax, but then each check would exist in two forms. Calling the functions directly keeps one form, and the logic stays the same.

The same fix is needed in `VideoPlayerModule2`, `FullscreenAudioView`, `VideoInjection` (`isTablet()`) and `SeekBarControl` (`trackingTime.isVisible()`). Other callers probably need the same change and still need a look. Tests should check three things. When PiP closes, the orientation is set to landscape if the helper reports landscape, and to portrait otherwise. It is not changed when PiP stays closed. A visible settings state shows the overlay and hides the footer.